The Bluetooth service code is hard to maintain. It builds its foreground notification and turns ANT+ scan results to and from JSON through classes and methods with unclear one-letter names, so nobody can tell what it does or update its libraries. It should use the readable public NotificationCompat and Gson APIs, with the same behaviour: same title, text, icon and low priority, and the same JSON. There is also a real bug. While a heart-rate strap is connected, any Bluetooth adapter state change, even the adapter turning on, drops the connection. It should drop only when Bluetooth becomes unavailable.

The service currently builds its notification through a class named `l`. It sets the title and text with `d` and `c`, writes the small icon directly into a field `u.icon`, sets a field `i` to -1, and calls `a()` to get the Notification. JSON goes through `new i_2().g(...)` when a found ANT device is broadcast, and through `new i_2().b(json, AsyncScanResultDeviceInfo.class)` when a device to connect comes back in an intent. The names are unclear, but the calls line up with NotificationCompat.Builder and Gson. I'll replace them with `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority` and `build`, and with `toJson` and `fromJson`. The -1 priority is `NotificationCompat.PRIORITY_LOW`, which matches the existing "small icon and low priority" comment. The imports for `b.h.c.l` and `c.d.c.i_2` then give way to `androidx.core.app.NotificationCompat` and `com.google.gson.Gson`.

I'm choosing the public APIs over adding comments around the unclear calls. The same unclear names appear in the location service and the Google Fit helper, so they need the same treatment. That way the whole project can rely on the normal androidx and Gson dependencies. The build files probably need a look to confirm those dependencies are declared directly.

Behaviour has to stay the same. A fresh `Gson` per call is fine; it is cheap and matches how the location service serialises its objects. The JSON format must not shift, because one side sends scan results and another side parses `.scanresult` or rebuilds the object for connecting. The existing comment already warns that the rebuilt `AsyncScanResultDeviceInfo` does not come from a scan controller, so `connectANTDevice` may need to rescan. Nothing about that changes.

The real bug is in the `ACTION_STATE_CHANGED` receiver. The condition is `!bluetoothAvailble && mConnectionStateBLE == STATE_CONNECTING || mConnectionStateBLE == STATE_CONNECTED`, and `&&` binds tighter than `||`. So whenever the BLE state is `STATE_CONNECTED`, any adapter state broadcast calls `disconnect()`, including `STATE_ON` or a turning-on transition. The intent is clearly "Bluetooth went away while we were connecting or connected." Parenthesising the two state checks gives exactly that. While I'm in this area, the `BluetoothGattAttributes` helper the service imports holds the heart-rate measurement, battery level and CCC descriptor UUIDs built on the base UUID, and it should stay consistent with what the service looks up.

For edge cases: `EXTRA_STATE` defaults to -1 if missing, and that counts as unavailable, so a connecting or connected link would still disconnect. That matches today's behaviour for the non-connected branch. When the state is `STATE_ON`, nothing should happen regardless of the connection state. The serialised device keeps its ANT device number, which the duplicate-suppression check compares through `getAntDeviceNumber()`.

Tests should pin down four things. A `STATE_ON` broadcast while `STATE_CONNECTED` must not call disconnect. A `STATE_OFF` broadcast while connecting or connected must call it. A `STATE_OFF` broadcast while disconnected must not. For the notification, it should carry the app name as title, "App running" as text, `ic_stat_notification` as the small icon and low priority. A Gson round trip of a scan result should keep its fields, at least the ANT device number.